Three group-chat tests each repeat the same setup: create a group owned by the peer with me as a member, then have the peer say "hi" in it under the nickname "Peer". The copies differ only in the group name, and later steps reach back into the local `hi` message for other purposes. This makes the tests long and easy to let drift apart. The setup should be written once, so each test states only what it is about. Every test should keep checking exactly what it checks today.

Each of the three tests builds a group by calling `server.groups.createGroup` with the peer's id, a name, 1 and my id. It then makes a `TxtMsg` with `txt("hi", peer.userId)`, sets `hi.from.nickname = "Peer"`, and sends it with `peer.send("GROUP", group, hi)`. Only the name changes: "Club" twice and "Chess club" once. I want one private method in the test class that takes the peer, my id and the name, does those steps, and returns the group id as a string. It declares `throws Exception`, like the steps it wraps.

Two tests use the local `hi` after the setup. The announcement test sets `notice.from = hi.from`, so the `AnnounceMsg` gets a sender. The conversation-list test sends `hi` a second time, after the first rows appear, to force a row rebuild. Once the setup moves into a helper, `hi` is no longer in scope. I could make the helper return the message as well, but then it would return two things just to serve two callers. Neither caller needs that exact object.

For the notice, I take the sender from a fresh `txt("", peer.userId).from`. This sender probably carries the peer's id but not the "Peer" nickname. The banner test only waits for the banner to show and checks the announcement text, so the nickname should not matter. I still need to look at how `AnnounceMsg` is rendered, to be sure the banner doesn't show the sender's name.

For the list test, I send a new `txt("again", peer.userId)` to the group instead of resending `hi`. This matches the private message "again" sent just before it. All that matters is that a new group message arrives and rebuilds the row. The title checks, nickname for the private row and "Chess club" for the group row, do not depend on the message text. A new message is probably more robust than the same object sent twice, which might be treated as a repeat.

The announce-from-server test changes order. Today it calls `backend.LiveApi.of(server).announce` before the peer sends "hi". With the helper, "hi" goes first and the announcement second. Both still happen before `openChat`, and the test waits for the banner to become visible. I expect the order not to matter. If the client fetches the announcement when the chat opens, the sequence before opening is irrelevant. I'll still check that the announcement isn't tied to a conversation having no messages yet.

Nothing outside this class has to change, because the helper uses only `server`, `txt` and `ImPeer` members the tests already use. What must hold afterwards is what the tests pin down now. The announcement test sees "hi|" and then the banner after the notice. The server-announcement test sees the banner on open. The list test shows the nickname from `server.center` and the group name "Chess club" as row titles. I'll give the helper a short doc comment saying what kind of group it makes, so readers don't have to open it.